Card models currently expose their id, label and size only through Java-style getter functions (getId, getLabel, getPosition2). Kotlin callers should be able to read them as ordinary properties (id, label, position2). Every card model needs to stay consistent with its shared interface.

Today the closed-state card model overrides getId, getLabel and getPosition2 as functions that return cardId, cardType and contentSize. Its equals, hashCode and toString all call getId(). The shared card interface (ItemSummary for some siblings, and probably the same contract here) is becoming property-based. Once it declares id, label and position2 as vals, these function overrides no longer override anything and the class will not compile. So I switch each one to an overriding val with a getter that returns the same backing value. I keep getters rather than stored initializers because cardId and cardType stay the source of truth and no extra field should be added.

Inside the class, the getId() calls become plain id reads. Equality still compares only id and contentCard. The hash still combines those two in the same order, and the toString text stays identical. The sibling delivery-state cards, the search-history cards and the carousel card need the same treatment. The carousel also now overrides contentDescription. Any other implementers or Java callers still need a look. A test should check that id, label and position2 return cardId, cardType and 1, and that equals and hashCode behave as before.